In the info list's multi-choice mode, a row I check stays selected after I scroll it away and its view is reused for another row. The checkbox shows unchecked, yet the title button stays on "确定" instead of going back to "取消", so the hidden, stale selection can still be shared. Once its view is reused, a checked row should no longer count as selected.

In `initContentList`, every bind calls `setChecked(false)` so a checked state never survives recycling. The existing comment says unchecking a checked box fires the check listener, which removes the box's tag string from `selectid`. The trouble is the order. The tag is set to the new `position` first and the box is unchecked after. So when a recycled view that was checked gets bound to a different position, the listener removes the new position's string, not the one the box was showing. The old row's id stays in `selectid` with no visible checkbox, and the title button keeps reading "确定".

The fix is to swap the two calls: uncheck while the tag still names the old row, then move the tag to the new position. Detaching the listener during bind would not help, because nothing would then remove the old row and it would stay selected. A box that is already unchecked fires nothing, so only the checked-and-reused case changes. A freshly inflated view may have no tag yet. Whether the listener copes with that still needs a look, though an unchecked box probably never reaches it.

The test should check one row, confirm the button reads "确定", then pass that row's view to `getView` for another position. After that it should assert the button reads "取消".